The change-password form needs to let the user prove who they are in one of two ways: by typing the current password, or by entering a 6-digit code sent by e-mail. Right now the view model tracks that choice with a generic password-field type that does not match the form state, and its navigator field's type does not match what the app container supplies. The screen's state should line up with the form's model.

Today ChangePasswordViewModel seeds passwordState with PasswordField.CURRENT_PASSWORD, and updatePasswordKind takes a PasswordField. But PasswordChangeUiState now declares its method, both in the constructor and in copy, as a dedicated enum with CURRENT_PASSWORD and EMAIL_CODE. canSubmit switches on that enum's ordinal, so CURRENT_PASSWORD has to stay first. The navigator field is declared as AppNavigator but is assigned container.dependencies, which the container now exposes as PlatformServices. I'll change the initial state, the parameter of updatePasswordKind and its local to the new method enum, and retype navigator as PlatformServices. I won't add a cast or an adapter back to AppNavigator, since the object really is the services holder. I still need to check whether anything in this view model calls AppNavigator-only methods on navigator.

The compare-and-set loop in updatePasswordKind stays as it is. With mask 254, bit 0 is clear, so copy takes the new method, and every other field, including codeSent (bit 0x40) and resendCooldown, is kept from the current state. A test should create the view model, call updatePasswordKind with EMAIL_CODE, and check that only method changed. It should also confirm the initial state is CURRENT_PASSWORD with empty strings. The composables that call updatePasswordKind probably pass the old type and need to be updated to the new enum as well.